In ChunkUploader, the local variable that holds the detected MIME type of the file being uploaded is misspelled "mineType". The assignments to `uploadInfoParam.chunks` in `requestUploadInfo` and `uploadChunk` also wrap `chunkCount` in needless parentheses. Neither affects behaviour, but both make the upload code harder to read and search. Please tidy these spots without changing what gets uploaded or how the file type is classified.

In the upload entry point, `FileTypeDetector.getType(file)` returns the file's MIME type, and the result is stored in a local named `mineType`. That name is then passed to `isVideoFile` to decide whether `fileType` is 1 or 0. The misspelling is only cosmetic, but anyone searching for "mime" misses it, and it reads like a different concept. I'll rename it to `mimeType` at its declaration and at its single use in `isVideoFile`. It's a local, so nothing outside this block depends on the name, and the video/non-video result stays the same.

In both `requestUploadInfo` and `uploadChunk`, `uploadInfoParam.chunks = (chunkCount)` carries leftover parentheses around a plain identifier. I'll drop them. The assigned value is identical, and the neighbouring setter calls (`setChunkSize`, `setMd5`, `setName`) stay as they are. I'm deliberately not converting those setters to property syntax or reworking the odd indentation in `requestUploadInfo` here, to keep this a narrow readability cleanup. No new test is really needed, since behaviour is unchanged. If one exists for type detection, it should still show that a video file yields `fileType` 1 and anything else 0.